The saved-servers screen only lets a user remove a server. It offers no way to sign in to one. Users want to switch to a saved server from that list and land on home with its catalogue. If the provider refuses the sign-in, the screen should say why and keep the current account.

Right now MainActivity builds its own AccountSwitchModel from the AppComponent's securePrefs and providerRepository, just to call resumePendingCleanup. The servers screen is going to need the same switcher to run a switch. Building more ad-hoc instances in more places would scatter the model, so I'll hold one AccountSwitchModel on AppComponent, next to filmDownloader. MainActivity then calls resumePendingCleanup through that shared instance, and the import it no longer needs goes away. The startup behaviour is unchanged: a cleanup left unfinished by the last run still completes there.

Outside this file, switchTo has to return the sign-in's Deferred<LoginResult> so the screen can react to it. ServersScreen gets a Switch button per server and an onSwitched callback, and RouteContent routes that callback to home. The test should check two cases. A successful switch lands on home, shows the new catalogue, and clears lastChannelId and the pending cleanup. A refused switch stays on "servers", shows the expiry text, and keeps the old account, its last channel and its Success login result.